The checkpoint and heading lists in CheckCallsActivity are only reset when the schedule response path clears them before rebuilding. Any other call to dataManipulation appends to the existing lists and leaves duplicate checkpoints and headings. Every rebuild should start from empty lists so the screen always matches the current checkpoint data.

Right now dataManipulation applies the tolerances and post type and then appends to chkHeadingList, qrCheckPoints and checkPointsLatLng. Its doc comment puts the burden on callers to clear the lists first. The schedule-response handler does clear all three just before it calls dataManipulation. Any caller that forgets, probably the one that uses intent extras, or a second pass through that path, gets stale or doubled entries. That problem comes from the contract, not from one call site.

I'll move the three clear() calls to the top of dataManipulation and drop them from the response handler so the clearing isn't done twice. I'll also update the comment to say that each call rebuilds the lists from MainActivity.checkPointsLists. I prefer this to adding clears at every caller, because a future caller can't forget. I still need to check that no caller depends on appending on purpose. A test should call the rebuild twice and assert that the list sizes equal the number of checkpoints, not double it.